Every screen that checks the device's location settings calls its helper by a numbered name: checkLocationSettings7 here, and 2, 5, 6 and 8 elsewhere. The numbers mean nothing, make the code harder to read and search, and imply versions that do not exist. Each screen's helper should carry the plain, descriptive name, with its behaviour unchanged.

In ActiveEventFragment the private method checkLocationSettings7 builds a LocationSettingsRequest from locationRequest and checks it through the SettingsClient. It is reached from three places: the pre-M branch in place of requesting permissions, the PERMISSION_REQUEST_PICKER result after the user turns location on in the system dialog, and the branch that runs once EasyPermissions reports the permissions are held. The suffix 7 carries no meaning. It looks like a leftover from keeping names apart across classes, but each method is private or package-level in its own class, so there is nothing to keep apart. Renaming every one to checkLocationSettings fits that scope and reads better than inventing new per-screen names.

The change is a rename only, so all three call sites in this fragment have to switch in the same edit. The same rename applies in CoachNearbyActivity, both PeopleNearbyFragment classes and PotentialCustomerFragment, including the javadoc comments that mention the old names. The new name matches the SettingsClient method checkLocationSettings, but the call inside goes through the client object, so it is probably not ambiguous. I still want to check that it compiles cleanly. No behaviour changes, so the existing permission and settings-result flows should act exactly as before. A test at most needs to confirm that granting permission still leads to the settings check and that the resolution result triggers it again.